The analytics tracker writes every event to logcat, but it also keeps its own in-memory copy of each event and user property, and it offers ways to read them back. Nothing needs that copy. Meanwhile the event list grows without bound for the whole life of the process. Analytics should only log, so the tracker stays small and holds no state beyond what it actually uses.

Today `AnalyticsTracker` routes every event through `record`. That method both logs with `Log.i` under the "Analytics" tag and appends the entry to a synchronized `events` list. `setUserProperty` also puts the pair into a `userProperties` map under a lock; `getEvents` hands back a copy of the list and `getUserProperty` returns the stored value. The list is never trimmed, so a long session keeps accumulating strings. The locking exists only to serve those readers. I'm treating the readers as dead weight: this cleanup also drops other unused pieces, such as `correctCount` and `questionImage` in `GameScreen`.

I'll reduce `record` to the logcat call alone. I'll drop both collections, the two getters, the locking in `setUserProperty`, and the now-unused collection imports, and I'll shorten the class comment to match. `currentScreen` stays. Keeping the map but dropping the list would be a half-measure, because it still holds state that nothing reads. Before removing the getters, I still need to search the project for callers of `getEvents` or `getUserProperty`, including tests. Any test that asserts on recorded events would have to go or switch to checking log output. A check after this change should confirm that every tracking call still logs its entry text unchanged.